The short-video player fragment wires its player callbacks through a project-local adapter class in the video package. That duplicates what the GSYVideoPlayer library already provides. The fragment should rely on the library's own callback base class so the local adapter stops being a dependency and can be retired.

In ShortVideoGSYPlayerFragment, the player is set up with setUp(url, true, null) and a state UI listener. It then receives an anonymous subclass of VideoCallbackAdapter through setVideoAllCallBack. The subclass overrides onAutoComplete and calls super first. The adapter probably only supplies empty implementations of the library's callback interface, which GSYSampleCallBack already does. Switching the base class to GSYSampleCallBack and swapping the import keeps the override body untouched. I need to confirm that every method overridden in this anonymous class, including onAutoComplete(String, Object...), has the same signature in GSYSampleCallBack, so the @Override annotations still compile.

If VideoCallbackAdapter's methods do anything beyond nothing, such as logging or bookkeeping, that behavior would quietly disappear, so I still need to read that class. Any other users of the adapter also need a look before the class can be deleted. A test should check that auto-complete still triggers the fragment's existing follow-up logic.